The folder animation drawer's overrides still use meaningless parameter names: a boolean called `flag` on `drawToBitmap`, and `what`/`obj` on `drawFolder` and `drawPreview`. Nobody reading the transition code can tell what these arguments mean. Give them names that describe their purpose, matching the other cleanup going on in the folder code, without changing any behaviour.

In the transition drawer, `drawToBitmap(int[], Rect, boolean flag)` only hands `flag` on to the base class. `drawFolder` and `drawPreview` take `(Canvas, Rect, int offsetY, int what, int obj)` and pass the last two straight to `super`. The names `what` and `obj` read like message fields and say nothing. As I read it, the boolean means edit mode and the two ints are a horizontal offset and an animation alpha. So I'll rename them to `isEdit`, `offsetX` and `animationAlpha`. The name `offsetX` also sits naturally beside the existing `offsetY`. I should check this reading against how `FolderAnimationBase` and its callers use these arguments before I commit to the names.

This is a rename only. Java parameter names are not part of the signature, so the `@Override` methods still match the base class, and every call into `super` keeps the same order. There is one thing I won't do here: the existing comment says `drawToBitmap` returns null even though it keeps the folder and background snapshots. That behaviour stays as it is and is out of scope. The same kind of renaming is being done in the sibling folder classes: the comparators, the sort and save-title tasks, `setLayerEnabled`, and the layout controller's height locals. Those don't depend on this file. Because behaviour doesn't change, there is nothing new for a test to pin down. The project compiling and the open and close animations rendering the same as before is enough.